The shared test login helper lives on one screen's test class, WebActivityTest, so other test classes such as WebScreensTest and PickersTest reach into that class just to log a user in. This couples unrelated tests together. Logging in should be a general test-support step that any Robolectric test can use without depending on another screen's test. WebActivityTest itself should keep only what concerns the web screen.

Right now WebScreensTest calls WebActivityTest.logIn in two tests: the web-tab test with "13800001311"/"Tabs", and the slide-menu test with "13800001321"/"Slid", where it keeps the returned Long as the current user. WebActivityTest.logIn brings up the fake Backend server, creates an account, logs in through LoginService with the md5 password, settles the backend and returns the current long user id. That is general login support, not something specific to the web screen. The shared support class App, in me.welrotor.movie, probably already offers App.main for driving the app from its main screen, so logIn belongs beside it. The other callers, PickersTest and WebActivityTest itself, need the same move; PickersTest switches its static import to App.logIn.

In this file the change is mechanical. I import App, drop the WebActivityTest import, and call App.logIn with the same arguments. The slide-menu test still needs the returned user id, so App.logIn has to keep returning Long with the same meaning, presumably LoginService's getCurrentLongUserId after settling. I also need to check that logIn's move doesn't alter the order of setup, since both tests call Robolectric.setupActivity right after logging in and rely on a logged-in session. No new assertions are needed: the existing URL checks and drawer checks already pin the behavior down. If they still pass, the relocation is correct.